The parameter names on the routing bridge class mislead readers. The string passed to the address search, reverse lookup and route search is called countryCode in some places and bitMask in others. getStreetNameByIndex calls its string streetsData. getTheData calls its integer numOfRegions, although elsewhere the same value is a city index. A comment also points at a fixed line number that no longer matches anything. I want each name to say what the value really is, so that people reading or calling these methods pass the right thing. Behaviour must not change.

Today each of executeSearchAddressByText, executeSearchAddressByLocation and executeSearchRoutes takes a string called countryCode. It posts a Runnable to mHandler, which calls the matching native method on the worker thread. On the native declarations that same string becomes bitMask. getStreetNameByIndex names its string streetsData. getTheData names its int numOfRegions, while initRouteApi, declared next to it, calls the same kind of value cityIndex. One value passed straight through ends up with two or three different names. In run(), the comment says the Handler is created "at 151". That is a hard-coded line reference, and it breaks as soon as anything above it moves. I see the string as the language for the results, in the same sense as CityManager.language, which picks localized city names. I should still check the callers to confirm they really pass a language and not a country.

I am fixing this by renaming only. I rename the string to languageCode everywhere in this class, and the getTheData int to cityIndex. I rewrite the comment to say the Handler is created "below", with no line number. I am not changing any types or adding a wrapper type for the language. Most of the other changes going in alongside this one are also pure renames, such as lifecycleHelper to locationService and cityId to downloadId, so a type change here would not fit with them.

Native methods are the case to be careful with. JNI binds on the class name, method name and parameter types, not on parameter names. So renaming the arguments of searchAddressesByText, findAddressByLocation, findRoutes, getStreetNameByIndex and getTheData leaves the native symbols and registration as they are. Callers pass arguments by position, so none of them needs editing. Even so, I want to check the native implementation to confirm that the string it receives really is treated as a language, so that the new name is accurate. The thread-affinity comments, and the order of Looper.prepare before the Handler is created, stay exactly as they are.

No behaviour changes, so a test should confirm that the app still builds and that the native library still links. Address search, reverse lookup and route search should each still deliver their callback on the main thread with results for a city, just as before. A check that the native method signatures are unchanged would catch any mistaken type edit made during the rename.